The helper class in the cps package that reads little-endian numbers from the APK file has an unclear one-letter name, and its two overloads share the name `a`. At each call site it is hard to tell what is being read. Readers of the channel-info lookup in PostRequestHelper and the zip parsing classes should be able to see what each read does without opening the helper.

Today `d.a(raf, bytes)` reads an unsigned little-endian value of the given byte count from the RandomAccessFile's current position. `d.a(raf)` reads an 8-byte size. In PostRequestHelper the 8-byte overload reads the zip block size just before the 16-byte magic, and `innerOffset` is computed from that. Classes `b` and `a_2` use the byte-count overload and `c` uses both, for the end-of-central-directory signature, offsets, comment length and id-value pairs. A two-argument `a` next to a one-argument `a` hides the fact that one reads a fixed width and the other a variable width.

I'll rename the class to `LittleEndian`, the variable-width method to `read` and the 8-byte one to `readLong`. This is a rename only, so the behaviour and the visibility of both methods stay the same. Every caller has to be updated: PostRequestHelper's import and call, `b`, `c` and `a_2`. Any other users of `d` in the project still need a search. Existing parsing tests should pass unchanged, and a small test could pin down that `readLong` decodes 8 bytes as little-endian.